Callers of the resource supplier's Gson accessors, such as `gsonWith(...)` and `safeGson()`, have to cast the result to Gson by hand. This adds clutter and needless imports. Callers should get a Gson straight from these accessors, with compile-time type checking and no casts.

Today PatchData reads `component/version.json` from assets. It gets a Gson through `Foundation.instance().resourceSupplier().gsonWith(Functions.identity()).get()` and casts the result to `(Gson)` before calling `fromJson` into `CommitInfo` to pull `commitId`. VolantisReporter does the same cast on `safeGson().get()`. The cast exists because the supplier's return type is probably raw or loosely generic, so `get()` gives back an Object. The fix belongs at the source: type the supplier's accessors so `get()` returns Gson. Then each call site can drop its cast.

Once the supplier is properly typed, PatchData no longer needs the Gson import at all, because it never names the type. VolantisReporter keeps its import because it declares a `Gson` local. The error path stays the same: any exception still logs under "Upgrade.PatchData" and falls through. Other callers of these accessors probably need the same cleanup and should be checked. A compile is the main check. A simple test can confirm `commitId` still parses from a sample version.json.